On the OSD issue screen, if a user has denied camera access once, tapping the camera action only shows a "camera access needed" toast and never asks for permission again. The user should get the system permission prompt again so they can grant access and use the camera.

Right now the permission check has three branches. When the CAMERA permission is granted, the camera flow goes ahead. When ActivityCompat.shouldShowRequestPermissionRationale returns true, it logs and shows a toast with the "camera_access_needed" translation and then does nothing more. Otherwise it calls ActivityCompat.requestPermissions with MY_CAMERA_PERMISSION_REQUEST_CODE. The rationale case is the one a user reaches after a single denial, so they are stuck with the toast and never see the system dialog.

I'll keep the toast as a short explanation and then make the same requestPermissions call with the same request code in that branch. That way the existing result handling, probably onRequestPermissionsResult, deals with the answer the same way for both paths. I'm not adding a separate rationale dialog, since the toast already plays that role. If the user picks "don't ask again", shouldShowRequestPermissionRationale returns false and the else branch runs; the system then refuses without showing a prompt, and that case stays as it is. A test should check that the rationale branch both shows the toast and requests CAMERA with that code.